The view-binding classes for the login screens and the assets fragment fetch their views through `Utils.a` and `Utils.b`. These names are unclear, and one of them is overloaded with two different meanings. Other spots already use the readable ButterKnife helpers, so the classes mix both styles. Anyone reading or debugging a binding has to guess what each call does. The bindings should read consistently with the standard ButterKnife `Utils` calls. Runtime behaviour must not change: the same views are bound, the same failure descriptions are reported, and the same click handlers fire.

In `LoginPhoneActivity_ViewBinding`, the constructor uses `Utils.a` in two forms. The four-argument form takes the source view, an id, a description and a class, and assigns a typed field directly. The three-argument form takes no class and returns a plain `View`; the code stores that view and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. `Utils.b` takes that `View`, id, description and class, and casts it into a typed field such as `loginBtn` or `wechat`. So one name covers two jobs, and another name is a cast. Nothing in the call sites says which is which.

These map onto the ButterKnife helpers. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. `ResetLoginPasswordActivity_ViewBinding` already calls `findRequiredView` while still using `a` and `b` elsewhere. That tells me the readable names resolve in this build, so I can use them rather than adding local wrappers or renaming the short forms in place. A wrapper layer would keep the indirection the task is meant to remove.

The main thing to get right is the overload split. Every `a` call with a class argument must become `findRequiredViewAsType`, and every call without one must become `findRequiredView`. This includes `user_agreement_tv` and `login_des_tv`, which bind only a click handler and no field. Description strings such as "field 'loginBtn' and method 'onViewClicked'" stay exactly as they are, because they feed the error text when a view is missing. The stored references (`loginBtnView`, `wechatView`, `userAgreementView`, `loginDesView`) and the listeners stay untouched. The same replacement applies to `LoginPasswordActivity_ViewBinding`, `ResetLoginPasswordActivity_ViewBinding`, `AssetsFragment_ViewBinding` and probably other binding classes. Once done, I should search for any remaining `Utils.a` or `Utils.b` callers.

A test should inflate each layout, bind it, and check three things. Every field is non-null and of the declared type. A click on each wired view reaches `onViewClicked` with that view. Binding against a layout that lacks a required id fails with a message containing the unchanged description.